The event-bus handlers compare event codes against bare numbers such as 1, 200 and 203. TaskListActivity does this too, refreshing the little-helper view when the code is 1. Nothing ties that 1 to its meaning, the login-success event. I want every such check to use a named code from the shared event-bus config. That makes the intent readable and keeps senders and receivers from drifting apart.

Right now TaskListActivity's onMessageEvent calls super and then runs updateLittleHelper when event.getCode() == 1. The number is meaningful only by convention, and a nearby comment in WitkeyActivity calls code 1 "the login-success event". Probably that same value is what the login flow posts when it finishes signing in to Rong. So I'll compare against EventBusConfig.LOGIN_SUCCESS_TO_RONG and import EventBusConfig. I'm reusing the existing config class rather than adding a local constant, because the senders need to share the same name, and a per-file constant would just move the magic number around.

The behaviour stays the same only if LOGIN_SUCCESS_TO_RONG equals 1, and I still need to check that in EventBusConfig. The same rename applies in WitkeyActivity, WitkeyFragment, ManuscriptActivity, ManuscriptGzActivity and CallPhoneActivity. Code 203 becomes PAY_SUCCESS on both the sending and receiving sides, and the code 200 check in GjscFragment becomes WXTS. A test should post the login-success event and confirm that the little-helper view refreshes. It should also post an unrelated code and confirm that nothing happens.